The order questionnaire's date picker only offers 2017 and defaults to 1 January at 08:00. Users therefore cannot book an appointment this year. The picker should offer the current year and start at the current time. The tests should follow the year instead of hardcoding 2017.

Right now CreateOrderTimeActivity fixes the picker's year range at 2017 to 2017 and its default selection at 2017-01-01 08:00, so every date a user picks lands in a past year. I will read the year, month, day, hour and minute from Calendar.getInstance() and use them for both the range and the default. I prefer this over widening the range to a few years, because the questionnaire is meant to offer just one year. Calendar's month is zero-based, so I need to add one. The same activity also gets a finish() early-out when AppState.allQuest is null, and onRestart now sets isChange from isAddToList instead of always true.

The tests hardcode 2017. OrderCase picks 2017-05-01 09:30, and PublishTest expects "2017-05-01 09:30" in the dataRaw field of quest_json. Both need to use a YEAR value taken from the current calendar year. That way the test pins down that the picked date round-trips into quest_json with the current year, and it keeps passing as the years go by. One edge remains: a run that spans New Year's midnight could read two different years, which is probably acceptable.